The presentation (collection) screens have no tests for their server round-trips. The collection counts, creating a collection, editing one and deleting one all talk to the backend, and a regression in any of them would only be caught by hand. Cover them, checking several things. The view screen should show the master and shared counts the server returns. A new collection should send its title and description. A server error should keep the form open. An edit should send the collection's id with the changed fields. A delete should send the id and reload the list from the start.

The presentation test class already drives HomeActivity through the fake backend. It has helpers such as reply, replyRaw, json, all, value, rows, row, text, alertTitled and collections, and it already checks the master list and its share flow. Counts, create, update and delete have no coverage, and each of them posts to its own endpoint and reacts to the reply. I want one test per path, asserting both what the app sends and what it does with the answer.

For counts, I reply to presentation_count with "3" and "2" and swap in ViewPresentationFragment through changeFragment. Then I wait until tv_masterPresentation exists and reads "3", and check txt_presentation_shared reads "2". Waiting on the text itself matters because the view can exist before the response lands.

Create and its error case share the same setup, so I pull them into a static newCollection helper. It opens the collections screen via tv_createNewPresentation, waits for edt_presentation_name, fills the name and edt_discription, and clicks txt_create. On success I assert presentation_title and presentation_description in the sent JSON. I dismiss the "Collection add successfully" alert with its negative button and wait for the form to disappear. For the failure I reply with success false, a 409 code and the message "Name it", and I send an empty title. After dismissing that alert I idle the main looper and assert the name field is still there, so an error doesn't close the form. I use replyRaw here because these replies carry success, message and error at the top level. That is probably unlike the payload-style replies that reply wraps, but I should check how the two helpers differ before relying on it.

Edit reuses the MASTER fixture and waits for its single row. Clicking txt_update should prefill "Lobby". I change the name to "Lobby walls" and submit. The sent JSON must carry presentation_id "7", the new title, and the untouched description "d". Checking the description proves the edit form carries over fields the user didn't touch. Then the "Updated" alert should appear.

Delete clicks txt_delete on the row and confirms the dialog with the positive button. I assert delete_presentation carries id "7". Then I wait until master_presentation has been requested twice and check that the second request has start_index "0". That pins the reload to restart paging, not append from an offset. Counting requests is more robust than waiting on row counts, because the stubbed reply returns the same one row either way.

Nothing outside the test class should need to change, as long as the existing helpers behave the way these tests assume. Invoice and packing slip tests are being added to the purchases test class in the same spirit.